The project keeps its own no-argument callback interfaces: FocusActionTask implements NoArgFunction with execute(), and many UI lambdas implement pe1 with a(). They do the same job as Kotlin's standard zero-argument function type. Callbacks should use the standard type so they can be passed straight to code that expects it, without wrappers or bridge methods.

FocusActionTask is a BoundFunctionReference that implements NoArgFunction and dispatches on actionType inside execute(). Inside that method it also calls execute() on other callbacks: tracker.invalidateOwner, and focusOwner.c when focusOwner.f's focus state is Inactive. Elsewhere, small lambdas such as ClickHandler, StateToggleAction and CardClickLambda implement pe1 with a(). StateLambda already has an invoke() and adds an a() that only calls it. That duplication shows the in-house interfaces are just copies of Kotlin's Function0. I could add more bridge methods, but switching every implementer to kotlin.jvm.functions.Function0 and renaming the method to invoke() removes the duplicate interfaces and the forwarding code.

This has to be done everywhere in one go. Every class that implements NoArgFunction or pe1 moves over. Every field typed as one of them, such as CardClickLambda.action, changes type. Every call site, including the invalidateOwner and focus owner calls here, must call invoke(). Any place I miss will fail to compile, so the build is the main check. I also need to confirm that the types of invalidateOwner and focusOwner.c move to Function0 as well. Tests should confirm the behavior is unchanged: a focus owner whose state is Inactive still runs its callback through case 4, and the state lambdas still set the same values.